In sync mode, the synchronous init call (initDataSync) can return a stale or empty result even when SO loading succeeds. This happens both on the path where no SO download is needed and in the SO-load-complete handler. Callers blocking on the call need a clear success reply when loading worked, and the existing failure reply when it did not.

Right now, initDataSync blocks on `lock` until something sets `initReleased` and notifies. There are two release points. The first is in the branch where `ScBaseConfig.INSTANCE.isSync()` holds and no SO download happens. It sets `initReleased` and notifies, but it never touches `initReply`. The second is the SO-load handler. On failure it builds an `ErrNotInitSo` reply. On success it only runs `manualInitAiSo()` when the service is connected and JNI is not yet initialised. The comment there admits the success path leaves `initReply` unchanged. So the sync caller gets whatever `initReply` already held, which is probably null or a leftover from an earlier attempt. That is the bug.

The fix is to assign `initReply = new Reply<>(ReplyCode.Success, "SO加载成功")` on both success paths. In the no-download branch, I set it inside the `synchronized (lock)` block before notifying, so the waiting thread sees it. In the handler, I set it at the end of the success branch. The following sync block logs and releases with that value, and I update its comment to match. I still need to check that the failure branch assigns its reply to `initReply` rather than only to a local. A test should check that initDataSync in sync mode returns Success in both success paths and the failure code when loading fails.